Our generated serializers report an unexpected element index through two different helpers: some call `errors.SerialErrors`, others `serialerrors.SerialErrors`. This makes the handling inconsistent and hard to change in one place. Every serializer, including the OnBoardingScreen one, should report unknown indices through one shared decoding-error entry point.

When `OnBoardingScreenSerializer` decodes, it reads indices 0, 1 and 2 as title, subtitle and explains. Any other index goes to `SerialErrors.onUnknownIndex`, imported from `serialerrors`, and then the method returns null. Sibling serializers like `ExplainSerializer`, `SuggestGroupTordaTro` and `EmailTorbeDexSerializer` use that same import. The `Travel*TordaTro` ones instead call `errors.SerialErrors.onUnknownIndex` by its fully qualified name. Two helpers doing one job is the real problem. I will point every call site at a single `decoding.DecodingErrors.unknownIndex` and not pick one of the two existing classes, because keeping either name would leave the other package's callers mismatched.

In this file the change is only the import and the one call. The `index != 2` guard, the `return null` and the handling of the repeated explains list stay as they are. The inline comment still says "onUnknownIndex", so it needs a look. I also need to check that `unknownIndex` reports the same way the old helper did. Once every caller has moved, the old helpers can probably go. A test should feed an index outside 0..2 and check that the shared reporter is called and that no OnBoardingScreen is built.